In the shop's quick view sheet, the Add to Cart bar stays enabled for any in-stock product. It does so even when the shop or product hides its price, or when the shop's cart is off and it takes no orders. The bar should be disabled in those cases, matching the sheet's own add button, which is absent then. The rule should hold for buying from the product screen too.

Today `QuickView.bottomBar` enables the bar only from the open product: it must be non-null with `stock > 0`. The sheet itself (`ProductItemDetails` and the cart controls) hides its add button when the price is hidden or the shop's cart is off. The bottom bar ignores the shop, so a customer can still tap Add to Cart for a product the shop doesn't sell directly. I'll read the loaded business from the shop screen's `ShopViewModel` and also require `takesAdd(open.detail)`. That check is defined on `BusinessDetail` as not `hidesPrice` (the shop's `hidePrices` or the product's own flag) and `acceptsOrders`. A null business leaves the bar disabled.

Disabling the button is not enough on its own. `QuickViewViewModel.addToCart` should also refuse through the same `takesAdd` check. The product screen's Buy now needs the same guard, and the hidden price should be shown as none there. A test should turn on hide_price and then cart_enabled=false, open the quick view each time, and check three things: the bar is disabled, clicking it is harmless, and the cart stays empty.